The share dialog reads the first topic of the shared post by hard-casting each list element to IssueEntity. This is noise, and it hides type errors until the code runs. The dialogs should read their list data through the element type the list already declares, with no explicit casts.

Right now, when getTopics() on mTopicEntity is non-null and non-empty, the code reads the first element twice, once for the isEmpty check and once to set tvTopic's text. Both reads cast to IssueEntity before calling getTopic(). If the topic string is empty, tvTopic is set to GONE. A null or empty list leaves tvTopic as the layout set it. The explicit cast only makes sense if the list's element type is raw or too broad. Since getTopic() can be called on the element directly, I'm assuming getTopics() returns a list typed to an entity that has getTopic(). That assumption still needs checking in the entity class, because the call has to compile without the cast. The comment that mentions the cast should drop that clause.

None of the behaviour changes: the same null and size guard, the same visibility rules, the same first element. The same cleanup applies in DialogCommentDialog, where mAdapter.getData().get(position) is cast to CommentAllEntity in the item click and in the like click. That only compiles if the adapter is generically typed. A test should confirm that a non-empty first topic shows tvTopic with its text, and that an empty topic string hides it.